In MatchActivity, a background request keeps its JSON response in a field that setEvaluation also uses. If the request fails with an IOException, the UI reacts to an old response and may show a stale toast. It can also crash when a "success" response has no success data. Each request should act only on its own result.

Right now the worker thread writes callUser.execute().body() into the mJsonResponse field. The runOnUiThread callback then reads that same field. If execute() throws an IOException, the field keeps whatever it held before, possibly a response from setEvaluation. The UI then shows messages for a request that never succeeded. Two requests running at once can also overwrite each other's result before the UI runnable reads it. The fix is to hold the result in a local variable that stays null on failure and copy it into a final local for the runnable. I keep the name mJsonResponse for that local so the body of the UI block barely changes.

I also want the success branch to require getSuccess_data() to be non-null alongside status "success". The inner null check becomes redundant but harmless. setEvaluation probably has the same shared-field pattern and still needs a look. A test should cover an IOException after an earlier successful call and check that no toast or success handling runs.